Every workflow-details screen shows much the same fields: function name, who created the request, assign date, current and next status, reference number, amounts and so on. Yet each activity and its callback calls them something different. The DAD41 screen uses names like initiatorClientIdTxt, assignDateTxt, currentStatusTxt and nextStatusLabel, and its siblings use other names for the same things. That makes the callbacks hard to compare, review or extend together. The DAD41 details screen and its callback should follow the one naming scheme the other workflow screens use, with no change in what the user sees.

Today the DAD41 callback writes into fields on WorkflowDetailsDad41 named after the response getters or a loose idea of the content. Examples are debitAccountTxt, creditAccountTxt, remarksTxt, functionNameTxt, initiatorClientIdTxt, assignDateTxt, currentStatusTxt, nextStatusTxt and nextStatusLabel. The amount fields are transactionAmountTxt, currDescTxt, exchangeRateTxt, targetAmountTxt and transactionCurrDescTxt, and the IBAN fields are debitIbanTxt and creditIbanTxt. The other workflow callbacks (DAD42, DAD43, DAD45) each had their own equivalents: initiatorTxt, initiatorClientIdText, requestDateTxt, statusDescText, nextActionTxt, nextDescText and so on. Nothing is broken in behaviour. The problem is that one concept, such as "who created this", has a different field name on every screen.

The scheme I'm settling on names fields after what the screen shows, not after the DTO getter, and always ends in View. That gives functionNameView, createdByView, assignDateView, currentStatusView, nextStatusView, nextStatusLabelView and referenceNumberView, the same set the DAD42, DAD43 and DAD45 callbacks move to. For DAD41 the transfer-specific fields become fromAccountView, benefNameView, remarkView, amountView, transferCurrView, exchRateView, targetAmountView, targetAmountCurrView, debitIbanView and creditIbanView. getCreditAccount lands in benefNameView. I keep that pairing exactly as the data flowed before. The new name probably reflects the label the layout shows for that row, and I'm not changing which getter feeds which view. I considered naming after the getters, such as requestDate or statusDesc. The getters differ in spelling (getActRequstDate), though, and the UI wording is what the layouts share, so display names win.

This is a pure rename, so the behaviour in this callback has to stay as it is. The body is only read when it is non-null and getErrorCode equals "0", ignoring case. The function name and both IBANs still map null to "". The remaining DAD41 fields still pass the getter result straight to setText. A null or empty getActNextDesc still sets GONE (the literal 8) on both the next-status value and its label, and nothing here makes them visible again. I'm deliberately not touching those null-handling differences between screens. DAD43 and DAD45 wrap more fields in null checks, and unifying that would be a behaviour change that belongs in its own task.

The callback alone won't compile after this. The field declarations in WorkflowDetailsDad41 need the same rename, along with wherever they get bound. So do the activities behind the other renamed callbacks. I also need to check whether any other code, such as approve or reject handlers or adapters, reads the old field names, because those need updating too. If the layout XML ids mirror the old names, I can leave the ids alone and change only the Java fields. That keeps the change smaller, though renaming ids too is worth a look for consistency.

One risk with this many mechanical renames is crossing two fields, for example swapping targetAmountView and targetAmountCurrView, or amountView and transferCurrView. Those would still compile but show the wrong values. I'll go getter by getter against the old assignment to make sure each one still lands in the view that used to hold that content.

A test should feed the callback a response with error code "0" and known values, then assert each view holds the matching getter's value. That includes getDebitAccount in the from-account view and getCreditAccount in the beneficiary view. It should also check that a null function name or null IBAN shows as empty text, and that a null or empty next description leaves both the next-status view and its label GONE.